The client particle test for the ash willow foliage canopy is flaky. It ticks a fixed 20 ticks and then checks whether any WillowLeafParticle exists. Leaf drops are random per tick, so a run can finish with no leaf and fail for no real reason. The test should reliably confirm that foliage drops leaves, without chance failures.

Right now the test fills a 9×9 canopy five blocks above the player with ASH_WILLOW_FOLIAGE and ticks 20 times in one call. It then puts air back and looks once through the engine's particle list for a WillowLeafParticle. Each tick drops a leaf only by chance, so twenty ticks can produce none. Checking only at the end also risks missing a leaf that has already expired or been culled. I want a deterministic pass condition, not a luckier number.

I'll tick one at a time for up to 100 ticks and check the particle list after each tick, stopping at the first leaf. Bumping the single tick count would still leave the end-only check and would spend the full time on every run. Restoring air has to happen after the loop, since the canopy must stay in place while it runs. The engine is read before the loop. Clearing particles and the assertion stay last, so later tests start clean whether or not a leaf appeared.